Cancelling a download from its notification should reliably hide the progress on the matching row in the My Downloads list. Today the adapter keeps each row's download id in a separate map keyed by row holder. To find the row for a cancelled id it scans every entry, and the notification code fails hard if a row has no entry. Each row should know its own download id. A cancel coming from a notification should find its row directly by id. Building a notification should never fail because the lookup comes up empty.

Right now `MyDownloadsAdapter` keeps a `HashMap<ViewHolder, Int>` named `downloadIds`. When a download starts, `prDownloaderId` is stored against the row's holder. Everything else reads that map. The bind code uses `downloadIds[holder]?.let` to work out `isDownloadStoped` from `PRDownloader.getStatus`. Cancel, pause and resume go through the same nullable lookup. The notification builder, the content `PendingIntent`, the channel id and the cancel broadcast all call `downloadIds.getValue(holder)`. `cancelDownload(id, holder)` goes the other way: it runs `entries.firstOrNull { it.value == id }` to find which holder owns the id, so it can hide that row's progress.

The map is keyed one way, holder to id, but there are two questions to answer. A row asks for its own id, and a notification action asks for its row by id. The forward direction is a detour, because the id belongs to the row and could just sit on the holder. The reverse direction is a linear scan over values. `getValue` throws if a holder has no entry, so any path that builds a notification for a holder that was never registered crashes instead of degrading.

I'll give `ViewHolder` a `downloadId` field that defaults to 0. All the per-row reads use it directly: bind status, cancel, pause, resume, the notification request codes, the channel id and the "ID" extra. For the reverse direction I'll keep a `holdersById` map from id to holder, filled at the same point where the holder's id is set after `PRDownloader` returns its id. `cancelDownload` then becomes a single keyed lookup. I considered keeping the holder-keyed map and adding an inverse map beside it. That would mean two maps that have to stay in sync, when one direction is naturally a property of the holder. I also considered keeping the scan. It works, but it reads badly and it's the piece the notification path depends on.

There are edge cases. A row that never started a download now carries id 0 instead of having no entry. `isDownloadStoped` becomes `getStatus(0) == Status.PAUSED`, and the cancel and pause buttons call `PRDownloader` with 0 instead of doing nothing. I expect the library treats an unknown id as a no-op and reports an unknown status, but that still needs a look. Recycling needs thought too. When a recycled holder starts a new download, its `downloadId` is overwritten, but the older id's `holdersById` entry still points at the same holder. A later cancel for that old id would hide whatever the holder now shows. I'll check how that interacts with `cancelDownload`. Both maps also keep holders alive for the adapter's lifetime, just as before.

Nothing outside this adapter should need to change. `cancelDownload` keeps its signature and still cancels through `PRDownloader` and the notification manager by id. The class comment on `prDownloaderId` needs updating so it says the row's id lives in the holder rather than in `downloadIds`.

A test should pin down a few behaviours. Starting downloads on two rows gives each holder its own id, and their notifications use distinct request codes and channel ids. Pause and resume on a row reach `PRDownloader` with that row's id. Calling `cancelDownload` with an id hides the progress of exactly the row that started it, and does nothing harmful for an unknown id. Binding a row that never downloaded shows it as not paused and doesn't throw.